Test fixture folders under src/test/resources sit inside numbered prefix folders (p03, p06, p07, p09 through p13) that carry no meaning and make fixtures hard to find and share. The fixtures should live directly under the resources root by feature name, such as mine, push, live or vip. Every test that serves fixtures should point at the new locations so the suite keeps passing.

Each test hands AppStart.serve a data folder. In MinePageEntriesTest, openMineTab and signedOutPageHidesTheListeningHours serve src/test/resources/p11/mine. withoutThePageInfoTheEntriesAndAssetsStayHidden serves p11/push on purpose, as a folder with no mine page info, so the server answers 404. Once the fixture folders move up to the resources root, these paths have to drop the p11 segment. Some other tests use classpath lookups such as javaClass.getResource("/p10/...") and need the same edit. I keep each call in the style it already uses rather than switching everything to one form, so the edit stays mechanical.

There is one edge case. The 404 test only works while the moved push folder still has no mine page data. If anything mine-related lands in it, the test would pass for the wrong reason or fail, so I should check that the folder keeps its contents. I also need to check that no two p-folders hold subfolders with the same name, because they would clash once moved to the root. A grep for "resources/p" and getResource("/p" afterwards should find nothing left. The existing tests running green then confirm every path resolves.